UnblockActivity no longer compiles against the reorganised models and application API. The profile model now lives under the models.profiles package. Being logged in is now asked through a call rather than read as a property. The REST callback needs its overrides typed to the actual response. The blocked-users screen should build again and keep its paging, failure and pull-to-refresh behaviour exactly as before.

The activity still imports GsonNewProfile from the old profiles package. It reads HerApplication.instance.isLoggedIn as a property. Its anonymous RestCallback<List<GsonNewProfile>> overrides onResponse and onFailure with star-projected Call<*> and Response<*> parameters. Elsewhere the same move is happening: BaseActivity, BlockedAdapter and ShareEventCallback now override with concrete Call<OkResponse> and Response<OkResponse>, and DeepLinkActivity calls HerApplication.instance.isLoggedIn(). So RestCallback's methods are probably declared on the generic type. That means the star-projected signatures no longer count as overrides and the `override` keyword fails.

The fix is to point the import at com.minevex.her.models.profiles and call isLoggedIn() as a function. I also type both overrides as Call<List<GsonNewProfile>> and Response<List<GsonNewProfile>>. Suppressing or casting would hide the mismatch rather than use the now-typed response. The bodies stay the same: they still call super first, log the offset, and switch to the UI thread. A failure still marks the list done, so only pull-to-refresh retries. I should check that getBlocked's return type matches List<GsonNewProfile> and not a nullable-element list, since other services just dropped nullable elements. A test should confirm that a logged-out user triggers no request. It should also confirm that a failure stops further paging until a refresh.